The chat sheet body still runs on placeholder types and the old body class, so its status banners, model prompt, queued inbox prompts and retry line never reach the screen. It should render from the real chat UI state, so the screen shows server, model and pending-question status.

Today UiComposer wraps the Compose composer only for consuming locals like the colour scheme and typography. The body composable is moving onto the real state, Kotlin function types and the composer wrapper. It calls changed, changedInstance, a boolean variant, startGroup, insertNode, rememberedValue and updateRememberedValue on that wrapper, and none of these exist yet. I could hand the raw composer to the body, but the rest of its calls, such as string resources and node setters, also go through the wrapper. So I add thin pass-throughs. startGroup maps to startReplaceGroup, insertNode to createNode, and changedBoolean to the boolean overload of changed, so primitives are not boxed.

Along with this, the string-resource helpers and the node setter helpers need UiComposer overloads, and ChatComposablesKt has to build ChatScreenContent instead of ChatBodyContent. A test should check that remembered values survive recomposition and that changed reports correctly for both objects and booleans. Whether startReplaceGroup pairs with a matching end call in the body still needs a look.